The BLE protocol code still compares and writes packet bytes as bare numbers. Examples are the 0x21 telemetry type check, the 0xF0 mode type (written as -16), the mode values 1, 2 and 3, the zero magic byte and the service MSG/SERIAL header bytes. This makes the codecs hard to read and easy to get wrong, because the protocol meaning of each byte lives only in comments. These checks should refer to the protocol's named values. Decoding and encoding behaviour must stay exactly the same. Vague local names such as bText should also be made clearer.

Right now `TelemetryCodec.isTelemetry` accepts a packet when it is non-null, non-empty and its first byte equals 0x21. The field offsets it reads after that are already symbolic, through `Status.DiagPackageBleTelemetry`. So the type byte is the only unnamed number left in this file. The command-side `Status` class already holds `DIAG_PACKAGE_BLE_CUR_STATE`, and `StatusCodec` uses it. The telemetry type belongs beside it as `Status.DIAG_PACKAGE_BLE_TELEMETRY`, so I'll compare against that.

Inside `decode` I'll rename `bText` to `payload`. It is the copy of the data that starts after the type byte, and the offsets count from it, so "payload" says what it is. The slicing itself stays as it is.

This work spans several files. The mode cases 1, 2 and 3 in `ModeCodec` and the `Mode` enum, the magic check, the -16 in `StatusCodec`, and the `Serial` header bytes should all point at a shared `Packet` constants holder with nested `Status` and `Service` groups. Those constants have to be byte-typed compile-time constants so they still work as switch labels and with `putByte`. If one were an int like 0xF0, comparing it against a signed byte would never match. That is why the byte values need care and why the old code wrote -16. I also need to check that `Status.DIAG_PACKAGE_BLE_TELEMETRY` is typed so that its value still matches a data[0] of 0x21. While I'm there I'll drop the needless `Byte.valueOf` boxing in `SLBeaconParser`.

Tests should check that `isTelemetry` still returns true for a 0x21 lead byte and false for null, empty input and other lead bytes. They should also confirm that a 0xF0 packet still goes to `ModeCodec`, that each mode value maps to the same class as before, and that the `Serial` header bytes don't change.